When a morning call rings, the app has only the call's id and no way to load its title, time, weather, temperature, health tip and memo, so the reminder cannot show them. The app needs to fetch a morning call's details by id from the basic-common service.

BasicCommonApi, the Retrofit interface for the basic-common service, covers login, customer data, app release, client id updates and password recovery. It has nothing for reading a morning call. The ringing reminder dialog being added takes a MorningCallVo and reads its title, timing, weather, temperature info, health tip and memo. Whatever opens that dialog holds only an id, probably from a push or a scheduled alarm, so it has to fetch the record first. I'll add a GET to basic/morningCall with the id as a query parameter. It returns Observable<DataValue<MorningCallVo>>, matching how the other calls here wrap a data payload, and it needs the MorningCallVo import.

The TvboxApi and ParkinglotApi calls use form-encoded POSTs because they change state. A lookup by id is a plain read, so GET with @Query fits better. The caller still needs a look. It has to handle an empty or failed DataValue, and a null field such as memo, which the dialog already skips. A test should check that the request goes to basic/morningCall with the id as a query parameter and that the payload parses into MorningCallVo.